The event multicaster cannot relay unit member death events or mine explosion events, so listeners for those events cannot be chained with the others through it. Make the multicaster handle these two event kinds the same way it already handles unit death, movement and turn events.

Today EventMulticaster implements a long list of listener interfaces, from UnitDeathListener through StartTurnListener, and works as a tree: either child may itself be a multicaster, and dispatch reaches the first child before the second, so add(a, b) notifies a before b. UnitMemberDeathListener and MineExplosionListener are not in that list. A component that wants either event therefore cannot be combined with other listeners through the same add mechanism. The gap is in the type, not in how the multicaster dispatches.

The fix is to add both interfaces to the implements clause. That means also writing their callback methods so each one forwards to the first child and then the second, matching the existing ones. I still need to check the interfaces' method signatures, and whether the add and remove helpers need overloads for the new types. I could give each event its own registry, but that would break with the single tree the class already uses. A test should chain two listeners and check that both get member death and mine explosion events, in add order, when either child is null or is itself a multicaster.